Cancelling a subscription through ListenerCancellable should detach its listener from the right object. Today it expects the source to be an OnChangeObservableListener or an ObserveTextChangedScope. The preference and text-change observables now pass a different source. Those casts would fail at cancel time and leak listeners. The preference listener must still come off its SharedPreferences, and the text watcher must still come off the input bar.

ListenerCancellable switches on id. For 0 it casts source to OnChangeObservableListener and walks owner.owner.preferences to unregister the SharedPreferences listener. For 1 it casts source to ObserveTextChangedScope and removes the SimpleTextWatcher from its textView. Any other id throws NullPointerException. The sources handed in are now a BasePreferenceImpl and a TextChangedOnSubscribe, so the old casts no longer match. For preferences I cast to BasePreferenceImpl<*> and unregister directly on its preferences, which drops the double owner hop. That assumes preferences is reachable from here, which I still need to confirm. For text, TextChangedOnSubscribe keeps the input bar in a constructor property that is private, so I make it a public val and call removeTextChangedListener on bar.

The existing comment about identity still holds. Unregistering only works if it is the same listener instance that was registered. A test should subscribe, dispose, then change a preference and edit the bar, and assert nothing is emitted afterwards. I also need to check every caller that builds ListenerCancellable with ids 0 and 1 and make sure it passes the new source types.